AppUtils leans on two unclearly named helper objects for work it can do itself. It reaches its own SHA-1 hex routine through one of them, which only calls back into AppUtils, and it logs errors through a no-image-mode object. Those helpers are being cut down to their real jobs. AppUtils should compute the signature hash and log failures directly, with the same results.

Today, when AppUtils reads the app's signature, it passes the first signature's bytes to the kotlinx.coroutines object `o0000u1a0o0000ub4bu1a0_2`. That object simply forwards to `AppUtils.sha1Hex`, so the call goes out of the class and straight back in. The failure paths in the signature lookup, the connectivity check and the later hex-building block all log through `oOoOu15eoOoOue53u15e_2.O0OOoŨO0OOoચŨ(throwable)`. That is just `Log.e("App", message, throwable)`, and it sits on an object that otherwise holds the no-image preferences, the toggle and a toast helper. Both helpers are being slimmed down, so the forwarding hash method and the log method go away. AppUtils has to stop using them, or it will not compile.

I will call `sha1Hex` directly and write the `Log.e("App", it.message, it)` call at each catch site, using the same tag. I will also drop both imports. I need to make sure `android.util.Log` is imported in this file. Each fallback stays as it is: "" for the signature and hex paths, and false for connectivity. A test should check that the signature hash matches `sha1Hex` of the first signature's bytes, and that a thrown error still yields "" or false.